When a money-market fund's history page is opened from the fund detail page, it shows ordinary "单位净值/累计净值/日涨幅" headings instead of "万份收益" and "七日年化". The detail page passes the fund type as "True" or "False", so money funds are not recognised. They should be.

HistoryEquityActivity decides whether a fund is a money fund by comparing the "FundType" intent extra with "true" using an exact, case-sensitive equals. The fund pages (FundSinglelsjz / FundSingleZoushi) probably pass their "ishuobi" value straight through, and that value is "True" or "False". So the check never matches, huoBi stays false, and the headers keep the ordinary fund labels. The class comment also documents the wrong spelling.

I could change every caller to lower-case the value. Accepting either case at the one place that reads it is smaller and tolerates both spellings, so I'll switch to equalsIgnoreCase. Calling it on the "true" literal keeps it null-safe when the extra is missing. "False" and any other value still give the normal headings. I'll also update the comment to say "True". A Robolectric test should open the activity with "True" and expect 万份收益/七日年化 in the headers, and open it with "False" and expect 单位净值/累计净值.